The annotation classes call helpers whose names are single letters, such as Preconditions.a and propertyManager.a. A reader cannot tell which call validates an argument and which one writes a property. Give these calls descriptive names so the code reads clearly, and keep its behaviour exactly as it is.

In PolygonAnnotation, both the constructor and setVertices null-check the points list with Preconditions.a. Each then stores the list under key 103 through propertyManager.a. setVertices goes on to call synchronizeToNativeObjectIfAttached(true, true) after the write. Nothing in this flow is wrong, but the names hide what is going on. The same a() is overloaded for reads and for writes, so a getter and a setter look identical. I want the null check to read as requireArgumentNotNull, and the property store to be a field named properties with get and set methods.

This is a project-wide rename, not a local fix. PolylineAnnotation, InkAnnotation, LineAnnotation2 and QuadAnnotation make the same calls and have to move with it. So do the MatrixUtils and FloatUtils helpers that sit next to them. The base class declaring propertyManager probably needs the field renamed as well. That rules out keeping the old names as aliases: the field itself changes, so every subclass reference has to change at the same time.

The order inside setVertices must stay as it is: validate, write key 103, then synchronize. A test should pin down that a null list still throws an argument error naming "points". It should also check that after setVertices the new vertices are stored under key 103 and read back correctly.